The registration screen starts watching the SMS inbox so it can fill in the verification code, but it never stops watching. After the screen is closed, the observer stays attached to the content resolver and keeps the activity and its code field alive. Closing the screen should end the SMS listening, so repeated registrations do not pile up observers.

Right now RegisterActivity's setup builds a SmsContentObserver inline, tied to a new Handler and mCodeEt, and registers it on "content://sms/" with descendant notifications turned on. No reference to it is kept. Because of that, onDestroy can't unregister it. onDestroy only calls super.onDestroy() and SMSSDK.unregisterAllEventHandler(). Each time the activity is created, another observer is added that holds the destroyed activity's EditText. It would also react to later SMS changes by writing into a dead view. I'll keep the observer in a field, mSmsObserver, and pass that same instance to unregisterContentObserver in onDestroy after super.onDestroy() and the SMSSDK cleanup. Unregistering needs the exact instance, so building a new observer in onDestroy won't work. Unregistering in onPause or onStop would stop autofill while a code might still arrive, so onDestroy fits the lifetime of this registration.

A test should record how many observers are on the sms Uri, then build, set up and destroy a RegisterActivity. The count afterwards should be the same, which shows a closed screen has stopped listening.